The cosplay exercise fragment still reads and writes its view model, the shared view model and the base fragment state through getX()/setX() methods. These include getBottomVM(), getChooseIndex(), setResumeBack(), setOestools(), getShareVM() and getFragmentIsShow(). The base fragment and the view models now expose that state as plain Kotlin properties, so this fragment, and the sibling answer fragments that use the same members, need to use the property form to build. Nothing should change for users. Role choice, recording, pause/resume re-entry and permission handling must behave exactly as they do today.

Today this fragment talks to its collaborators in Java accessor style. It builds its view model with getShareVM(). In initData it fills getChoseName(), getRightName(), getChooseValue() and getChooseIndex(). It observes getItemChangeFlag() and getBackChoose(). In onResume and onPause it drives getResumeBack()/setResumeBack() and getCurrentItemIndex()/setCurrentItemIndex(). It installs the recorder through setOestools(...) and asks getFragmentIsShow() when a recording starts. The shared view model, the base fragment and the dialogs these answer fragments use probably now declare these as Kotlin properties. Kotlin callers can't reach a Kotlin property through a getX() or setX() call, so every one of these call sites stops compiling. The sibling fragments change the same way: catchBack, fragmentIsShow, backDismiss, titleBar, shareVM.classID and mViewModel.loadingDialog.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment. One alternative is to add @JvmName or explicit getX() functions back onto the view models to keep the old calls working. I'd rather not: that keeps two ways to reach the same state and goes against what the rest of the module is doing. So I'll write mViewModel.bottomVM.singleClickable, mViewModel.resumeBack = true, mViewModel.currentItemIndex = mViewModel.currentItemIndex - 1, shareVM.classID.value ?: 0, and so on. Member names keep their current spelling, odd ones included, like currnetItemAnswerStr, cancleAudio and adatper. Renaming them belongs in a separate change.

A few spots need more than a rename. initRecord currently passes an anonymous OralEvalSDKTools subclass into setOestools(...). As an assignment, the object expression stands alone, so the closing parenthesis after the object body has to go. The permission callback is now a property holding a lambda, so shareVM.permissionSuccess = { ... } replaces setPermissionSuccess { ... }. It has to stay before requestPermissions() so the callback exists when permission comes back. The left-item branch still falls back to "aaa" when bean or its text is null, and the right-item branch still reads bean.text directly. The onStart override keeps cancelling the recording through mViewModel.oestools when fragmentIsShow is false, and still makes the button clickable either way.

I must leave the control flow exactly as it is. onResume still steps the index back only when it isn't 0, and only when resumeBack is set and singleShow isn't true. onPause still picks index 0 when currentItemIndex is 0 or below, and otherwise the item before it. It still clears suonaPlay and sets suonaType to 772 only for items not spoken by the chosen role. chooseIndex still gets arguments?.getInt("index", 0), which is null when there are no arguments. The dealResult and onError paths keep their postValue calls in the same order, and only onError sets singleShow back to true.

Beyond this file, every fragment that extends the same base or uses these view models needs the same treatment. CourseMainPageFragment, AdmissionTestFragment, ExerciseListenFragment, ExcessiveCountdownFragment and ExerciseWordSelectFragment are among them, and the rest of the module still needs a look for leftover getX()/setX() calls. One thing to check is isPreview on the shared view model: as a property it reads shareVM.isPreview.value. CourseMainPageFragment still calls getFailedResDown() as a method, which suggests that one stays a function.

The module compiling is the first check. Beyond that, a test should pin the resume/pause behaviour. After a pause, resuming with the single control hidden should step currentItemIndex back by one, or leave it at 0, and clear resumeBack. Pausing should release the answer player, cancel recording and audio, and leave singleClickable true. Granting permission should run the registered callback, so recordAudio and currnetItemAnswerStr get the item's text.